When a group opened from an "actionitems:" link inside the in-app browser closes with result 1 ("close"), the browser page stays open instead of closing too. Pages hosting their own result handler should still honour the shared close/reload result codes, as other screens do.

In BaseActivity.onActivityResult, once a resultCallback is set, the callback runs and the method returns at once. The shared handling for request 60234 never runs: 1 closes, 2 reloads, 6 passes 2 upward and closes, 7 and 8 bring main to the front. The browser page probably registers such a callback, so a close result from the group it opened is dropped. WeShopOrderSubmitView works around this by finishing the activity itself on 60234 with result 1. I would rather drop the early return so the callback runs first and the shared codes follow, than copy that workaround into each view. I will then remove the WeShopOrderSubmitView branch so it does not call finish twice.

The test should open the group from "actionitems:1", pass result 1 back for that intent, and assert that the activity is finishing.